The product card test suite checks route arguments and domain mapping, but nothing pins how a profitable set lists its products. A set can name a mandatory group that has no products. In that case the listing should still show the products it has, here product 1, and not fail or come back empty. That keeps a regression from silently emptying profitable sets on the card.

I want a Robolectric rule next to the existing ones in ProductModelRulesTest. It builds a ProfitableModel with one ProfitableProductModel (product id 1, setId 10, sort 1) and one ProfitableSetModel with xmlId "s". That set carries a price for product 1 and lists mandatorySetIds 10 and 20. No product belongs to group 20, so the test covers exactly the case where a mandatory group is empty. filteredProduct("s") probably walks the mandatory ids and picks products by setId, but I still need to check how it treats an id with no match. The assertion should be that the returned product ids equal a list holding only 1. Because the result is nullable, I map with a safe call, so a null result fails the equality instead of throwing.

No production code changes here. If the test fails, that shows filteredProduct needs fixing, and I would not rewrite the expectation to match. I also extend the class KDoc so it names this third rule: a profitable set lists its products.